The Files tab of the song editor no longer lines up with the editor's state object, the editor activity and its fragment base class. It still refers to old names for the modified flag, crop settings, file lists, saved song copies and listener hook, and it builds its path dialog through an unclear `l.a_2` builder type. The tab needs to build and behave as before: rotations, crops, page-order edits, file moves and removals should all mark the song as modified, and long-pressing a file should still show its path with a copy-to-clipboard option.

Right now the fragment talks to `editorManager` and `editorManager.activity` using names the surrounding editor no longer uses. It reads `activity.cropScope` and `activity.autoCropOnAdd`, sets `editorManager.dirty` after every edit, and checks `editorManager.pageHost`. It registers itself with `attachFragment`, keeps `displayNames` in step with `filePaths`, hands `songFile` to `PageOrderDialog`, and copies page info from `pendingSong` or `baseSong`. The activity now exposes `applyCropMode` and `autoCrop`, loaded from the "apply_crop" and "auto_crop" preferences, and `EditorState` uses `modified`, `originalSong` and `backupSong`. So the fragment is simply out of step and needs to be brought back in line, not redesigned.

The fix is to rename each use to the matching member on `EditorState` or the activity. That is `modified` for `dirty`, `listener` and `setListener` for the host hook, `newFilePaths` for `displayNames`, and `fileAdder` for `songFile`. It also covers `editorFragment` for the fields fragment, whose `titleEdit` gets the default title, and `addDocumentFile` for `registerFile`. The two overridden hooks become `getLayoutId` and `onEditorReady` to match `SongEditorFragmentBase`. The settings dialog already calls `editorManager.listener.updateButtonVisibility()`, which confirms that this fragment is the listener. I could add compatibility aliases on `EditorState` instead. That would leave two names for one flag, though, and every other caller has already moved over, so renaming here is cleaner.

For the path dialog I want the standard `androidx.appcompat.app.AlertDialog.Builder` with readable calls, as the other dialogs now use in `setupContent`. I read the old single-letter calls as title (`a`), positive button (`c` with text and a null listener), negative button (`b`) and show (`c()`). The OK button stays positive, and copy-to-clipboard goes on the negative slot. It is worth a quick check in the UI that the buttons land where users expect.

There are some edge cases to keep. The precedence in the page-order callback has to survive the rename: `originalSong` is tried first, and `backupSong` only when it is null. The same applies to the crop switch, which still branches on mode 0 and the other values exactly as before, now read from `applyCropMode`. On removal and on moving a file, `newFilePaths` must stay index-aligned with `filePaths` and `song.songs`. The size guards before `remove(which)` should stay as they are. I also need to confirm that `newFilePaths` holds the text that should appear as the long-press dialog title and be copied to the clipboard. The name suggests paths rather than display names, so that needs a look in `EditorState`. Finally, `setSplitLayout` now checks `listener`, which this fragment sets in `onEditorReady`, so the null check should still guard early calls.

Other places may still use the old names, such as the fields, audio and MIDI fragments and any code reading `activity.currentFragment`. `EditorState` already uses `activeEditorFragment`, but the remaining callers probably need the same sweep. I should grep for `dirty`, `cropScope`, `displayNames` and `l.a_2` across the editor package.

Tests should check several things. Each rotate or crop button, and the long-press "apply to all" rotation, leaves `modified` true. Confirming a page-order change copies page info from the original song when present and from the backup otherwise. Moving or removing a file keeps `filePaths` and `newFilePaths` the same length and order. The crop mode and auto-crop-on-add settings are honoured. Long-pressing a file shows its path with OK and copy buttons, and copying puts the title on the clipboard.